In the chat interactor and a number of other classes, RxJava's Disposable is imported under a cryptic alias, c_2, so field and parameter types read as meaningless names. The code should use the plain Disposable name everywhere so that readers can see what these fields hold.

ChatInteractor imports io.reactivex.disposables.Disposable as c_2. The only use of that alias in this file is the type of messagesDisposable, the subscription that gets disposed on pause and replaced on each resume. The alias hides what the field is. The same aliasing appears across the codebase: AutoCollapsePickupsInitializer, MapManager, LocationBuffer, SettingView, SupportHistoryInteractor, an onSubscribe override in MireVikStartedObserver, and others. So I am fixing it in all of them together, not only here.

The fix is to drop the "as c_2" import alias and write Disposable wherever c_2 was used. Nothing else changes, so there is no behavior change. The AndroidSchedulers alias a_2 stays as it is for now. I only need to check that no file imports another class called Disposable, which would clash, and that no remaining c_2 reference would stop the build. A successful compile and the existing tests are enough; no new test is needed.